The cut-video page's clip configuration still sets the strip's height, time format and minimum and maximum clip lengths under the old field names, which the reworked clip-strip configuration no longer uses. The page should keep its settings: 120 scaled height, seconds-style labels, clips of 2 to 183 seconds.

CutVideoConfig extends DefaultClipConfiguration and sets its options in the constructor. Four of them use names the reworked clip strip no longer reads: frameHeight, durationFormat, minDuration and maxDuration. The new configuration calls them itemHeight, timeFormat, minTime and maxTime. framePadding, themeColor, optionEnabled and maskColor keep their names, so they stay as they are. That includes the 0xFFFFFF mask, which is white with zero alpha. I still need to check that DefaultClipConfiguration now exposes the new fields, probably by inheriting from the new config.

I rename the assignments and leave the values alone. I could add alias fields with the old names in the library, but then every option would exist twice, and the two copies could drift apart. The values matter because the new config's defaults differ. minTime defaults to 0 and maxTime to Long.MAX_VALUE, so a missed assignment would silently remove the 2000 ms and 183000 ms limits. The default format is InterPhotoStyle, which writes minutes and seconds, so the labels would lose their seconds style. A test should pin down three things. The selection cannot go below 2000 ms or above 183000 ms. Labels use SecondsStyle, for example 65,000 ms shows as "65.0s". The strip height equals CommonUtils.scaleBaseWidth(120).